The search-box filter in the frame chooser is hard to read and maintain. Its local variables have meaningless names like `obj` and `arrayList6`, so it is not obvious which value is the user's query and which is the filtered result. The same problem shows up in the sibling search watchers and response callbacks. The local names should say what they hold, with no change to behaviour: the same items should match, in the same order, and the same fields and adapters should be updated.

Right now, when a non-empty query comes in, `afterTextChanged` takes `editable.toString()` into a local called `obj`. It walks `frameItems` and lowercases each item's name with the default locale. It keeps the matches, as decided by `r0_2.y`, in a list called `arrayList6`. That list goes into `backgroundItems` and is then passed to `fontController.updateList`, after a `checkNotNull` on `fontController`. Nothing is wrong with the logic. The problem is that `obj` and `arrayList6` carry no meaning, and `obj` reads like a method parameter, which makes the filter hard to follow.

I will rename only these two locals, to `query` and `filtered`, and leave every statement and its order as it is. Renaming fields such as `fontController` or `colorAdapter3`, or the helper `r0_2.y`, would spread into other classes. That is a bigger change and could shift behaviour, so it belongs in its own pass. The same pair of renames applies in the other search watchers: the one that filters `stickerItems`, the one in the photo frame activity, and the editor one, which already uses `query`. The callback lambdas get `response` or `message` in place of `str`. The `checkNotNull` message strings stay untouched.

Edge cases keep their current behaviour. A null item or name still fails `checkNotNull`. Locale-dependent lowercasing is unchanged. A missing adapter still throws. A test should show that a given query gives the same filtered list in the same order, assigned to `backgroundItems` and handed to the adapter, and that clearing characters widens the result again, because filtering always starts from `frameItems`.